Arrays with more elements than a short can count do not survive a round trip through VelteraMessageSerializer. A large int[] or String[] sent over RPC fails or comes back wrong instead of arriving intact. Any array a caller can build in Java should come back whole, so that large payloads do not silently break.

On read, every array case (boolean, int, float, long, char, short, double and String) reads its length with readShort and counts its loop with a short. Anything past 32767 elements cannot be represented. A 40000-element array would be read back as a negative length, which fails at allocation. Even if the length were read correctly, a short loop counter would overflow before reaching the end. I could switch to readUnsignedShort, but that only raises the ceiling to 65535. Using an int for both the length and the index matches what Java arrays allow. The writer side has to agree on the wider length field. I still need to check and change it where each array type's length is written, probably near the other hunk further down. Otherwise the stream goes out of sync. This changes the wire format, so peers running the old serializer will not read the new messages.

The test should send a 40000-element int[] and a 40000-element String[] through throughSerializer with flags 0. It should use assertArrayEquals so that both the length and every element are checked, not only that no exception is thrown.